The POD photo screen has some readability debt that makes the upload path harder to follow. In onCreate the application object is first constructed with new and then immediately replaced by getApplication(). The upload routine splits the POD type into an array named only "temp" and wraps an element that is already a String in String.valueOf. The Base64 call passes a bare 0 for its flags. The thumbnail click handler names its intent "openActivity2" though there is only one. I want this tidied so the upload chain reads clearly, with no change in behaviour.

The activity's onCreate assigns udroveapp twice. First it builds a fresh uDroveApplication with new, then it overwrites that with the cast result of getApplication(). The first object is never used. Constructing an Application subclass by hand also gives an object the framework never set up, so even having that line there is misleading. I will drop it and keep only the getApplication() cast. That is the one the rest of the activity actually reads.

In the image upload method, the POD type string is split on a comma into an array called temp. The surrounding comments already explain that podtype is "label,id" and that the id part becomes sub_category. A name like podTypeParts makes that split visible where the array is used. Today the id part is read in two places, once for the JSON sub_category and once as the second argument to serv.execute with HTTPConstants.IMAGE_UPLOAD, and both will use the new name. The sub_category value is wrapped in String.valueOf, but split already returns strings, so the wrapper does nothing and can go.

I am keeping the indexing exactly as it is. The comment notes that a podtype without a comma makes index 1 throw. The general catch then absorbs it, and that stops the upload chain. Guarding against that is a behaviour change and beyond this cleanup. The comment still describes it accurately after the rename. The later comment near the pod_type_id put, which says uploadImage hands that value to execute, refers to the array by name, so it has to be updated too or it will point at something that no longer exists.

The bindata call passes 0 as the flags argument to uDroveBase64.encodeToString. I want to write Base64.DEFAULT from android.util.Base64 instead, which means adding that import. This assumes the uDroveBase64 helper reads its flags the way the Android class does, where DEFAULT is 0. That is probably true given the matching method name, but I still need to look at the helper before relying on it. If its constants differ, the encoded payload the server receives would change.

The thumbnail OnClickListener builds an Intent named openActivity2 that opens PreviewImageActivity with the imageuri extra. Nothing else in that handler needs telling apart, so I will rename it openActivity. Since none of this should alter behaviour, testing mostly means checking things stay the same. The activity should still get the shared application state. A POD with a type like "label,5" should still send "5" both as sub_category and as the execute argument. The bindata string for a known byte array should match what the code produces now. Tapping a thumbnail should still open the preview with the same URI.